The recent-entry store has no shared way to turn a timestamp into the key of the day it falls in. The pruning step needs to compare stored entries against today's key. Day keys should be stable regardless of the device's time zone or locale, and they should sort in time order.

Today ExpiryKeys only knows where things sit. It finds the string-set group holding an entry, takes entries out of groups, and tracks the count key. Nothing in it says what the key for a given day looks like. Pruning code, and the test that drives KindFunction over a DataStore, need one agreed function that maps a millisecond time to a day string. Without it, each caller would format dates its own way. I'll add a timeKey(time) helper on ExpiryKeys, marked @JvmStatic like its siblings. It formats to yyyy-MM-dd so that lexical order matches chronological order.

I pin the formatter to UTC and Locale.US. Otherwise the same instant could land on different days on different devices, or come out with non-ASCII digits. I build a fresh SimpleDateFormat on every call and do not share one, because SimpleDateFormat is not thread-safe. A test should check that the count and the sets holding today's key survive pruning, and that a store with no set holding today's key ends empty.